Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity, polling the main looper until a condition holds, reading a ListView's adapter items, and flattening a view tree. The copies have drifted in timeouts and failure messages. I want one shared set so the tests behave consistently and stay easy to maintain.

Right now DownloadsTest has private `open`, `until` and `items`. `open` waits on `ReplicaApp.awaitSeed()` and then builds the activity. `until` idles the main looper every 20 ms for up to 15 seconds and fails with "not done in time". `items` casts the ListView adapter to `ItemAdapter`. ContentObjectsTest, PageContentTest, ImportTest and ReadingTest hold near-identical copies. Some of these use a 20-second limit or a different message. SettingsQrTest runs 300 rounds and then asserts instead of failing. I am moving these helpers, along with `views`, into one internal top-level file in the test package and deleting the private copies.

Top-level internal functions let the classes call `open(...)` and `until { }` unchanged. A base class would impose inheritance. The shared `until` uses the longer 20-second bound, so the slow import cases still pass. The shared `items` takes a nullable ListView so PageContentTest's callers keep compiling. PageContentTest keeps its own `open`, and SettingsQrTest keeps its own `open`, whose signature takes an extras lambda. I need to check that neither clashes in overload resolution with the shared one. No new tests are needed: the existing suites passing is the check.